Long articles are not reliably read aloud. The text-to-speech engine has a maximum input length, and a full story plus its title can go past it. The whole article should still be spoken, in order, without losing or gluing words together. Separately, when the related-posts request returns a broken reply, opening an article should leave the related grid empty rather than closing or breaking the screen. This must hold whether the article is opened from the home list or the sports list. Both behaviours need tests so they stay fixed.

The article screen tests already cover starting speech and stopping it when the screen is left. They never use text longer than the engine's limit. The play button probably hands the title and body to TextToSpeech in one call. Real engines refuse input over TextToSpeech.getMaxSpeechInputLength(), so a long story is silently not read at all. I want a test that makes the story long: 400 copies of the sample sentence, substituted into posts.json. It then presses linear_play and inspects ShadowTextToSpeech.getSpokenTextList(). It should pin down three things. The text arrives in exactly 3 parts. Each part fits the limit. Every part after the first starts with a space, so splits happen at word boundaries and not mid-word. Joining the parts and trimming must give back exactly the title followed by the story, which proves nothing is dropped or duplicated. I check against the public limit rather than a hard-coded size so the test follows the engine's own rule.

For related posts, I break posts.json only after the home screen has loaded. I do this by turning the "posts" array opener into a nested one, so the related reply fails to parse while the home rows are already built. I capture intents from both homrv and sportsrv first, because the two lists may pass slightly different extras. For each intent I wait until the backend has seen the relatedUD.php request for that post id. I then give the reply a short settle time and assert that recyclerRelated has no adapter (rowCount of -1) and that the activity is not finishing.

The activity itself probably needs changes to split the speech, to survive the bad related reply, and to handle null ad flags. Those are outside this file. Here I add the Collections and List imports and the two tests.